The traffic search screen still reaches the status bar helper and the fragment manager through short, unclear method names, and it takes its fragment from an old feeds package, while its presenter already lives in the route list package. It should read like the other bus screens: clear status bar and fragment calls, and a fragment that matches the presenter. The screen should behave the same.

Right now `onCreate` sets the title-less frame layout and calls `super.onCreate`. It then sets up the status bar through `j_2.b(this)` and the calls `a(ColorRes.white)`, `a(true, 0.2F)` and `c()`. It looks for a restored `RouteListReceiver` with `g().a(ViewIds.act_main_content)`, creates one if none is found, places it with `replaceFragment(g(), ...)`, and binds a `RouteListPresenter`. The presenter now works against a `SearchView` in `app.route.list`, so the fragment has to come from that package too. I'm switching to `SearchFragment` and probably need to confirm that it implements that view. For the status bar I'm using `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`, and for the fragment lookup `getSupportFragmentManager().findFragmentById`. The other detail and station activities use these same calls, so the code stays consistent and I don't keep a second naming style.

The order stays as it is. The status bar is set first, then the fragment is looked up or created, then placed, and the presenter is bound on every `onCreate`. Reusing a restored fragment still avoids stacking a duplicate on recreation. The nearby station screen now starts this activity from its list fragment with request code 1011. I still need to check how `SearchFragment` sets a result and whether the caller reads it. A test should cover three things: recreating the activity keeps exactly one fragment in the content container, a presenter is attached to it, and the status bar keeps the white color with dark font.